The editable text layer class in the layer model package is named k_2. That name says nothing about what the class does. It is used across the text editing code, animation properties and the factory that adds text layers. It needs a descriptive name so the code is readable and maintainable.

TextAnimationFactory.addTextLayer builds the text layer by constructing k_2 with the composition, the DocumentData and the start and end frames, then adds it to the composition. The class itself carries a comment saying it is an editable text used for the editing state, and it extends TextLayerModel. It does not say why it has the name k_2. Anyone reading the factory, TextLayerEditor or AnimatableTextProperties has to open the class to learn what it is. I'm renaming it to EditableTextLayerModel, which fits its parent TextLayerModel and its role.

This is a pure rename, so behaviour must stay identical. The constructor arguments and the setStartFrame and addLayer calls stay as they are. Everything else has to follow: the class declaration and file, its constructors, and the self-references in clone, copyTo and the listener interface. Importers also change, including TextRange and DocumentData, which call its static percent helpers, and the casts in AnimatableTextProperties. Other files still need a look, probably AnimatableTextGradient among them. A successful compile plus the existing text-layer tests should confirm nothing else shifted.